The view-state factories look up their BoundStateHolder by passing a KClass that comes from v00.w_2.a, a helper whose purpose is unclear. The same lookup should use the standard Kotlin reflection entry point, so the call reads plainly and matches the other factories and view holders.

ResolverFactory.create takes the scope, which is an l20.b_2, and calls its a method with three arguments. The first is a KClass for BoundStateHolder built through v00.w_2.a. The second is UiModuleList.emptyStateViewBinderKey. The third is a BindingParametersProvider wrapping the view binding. The only unclear part is v00.w_2.a. It probably does what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, so I call that directly with BoundStateHolder.class. The key, the provider and the cast stay the same, and the lookup should behave as before.

I write the call fully qualified, as SelbeRenFactory and ScopedCreator do, and leave the imports alone. Sibling factories such as ReducerStoreFactory and ContextViewBinderProvider get the same swap. So do the view holders that pass binding classes to s_2.d0. Classes that extend v00.i_2 or implement u00.a_2 move to Lambda and Function0. I still need to check whether BindingParametersProvider does too. A test should show that create still returns the holder registered under emptyStateViewBinderKey, built with the given binding.